The item sync tests only cover pulling the item list from the server. Nothing checks the upload direction: a pending item created offline reaching the server through its background worker, or the shared work scheduler marking an item inactive. The existing test also hand-builds the item JSON and writes its own anonymous response listener, a pattern that other sync tests would have to copy. I want the item worker upload and the inactive-status update covered end to end against the fake backend, and the item test rewritten to share its setup with the other sync tests.

Today the item test posts a JSON object with a name and sku to "items" and digs `item_id` out of the response. It then passes `fetchItemPage` an anonymous `ErrorResponseListener` that writes into an `AtomicReference`: `onFailure` stores the message, and `onResponse` stores "error" plus the error code. The test waits for the row to show up in `SimpleInventoryDB`, asserts the name, then waits until the reference is set and expects "success". It works, but it only exercises the download path. The other sync tests I am writing for adjustments, categories and the response handler need the same kind of listener, and they should not each carry their own copy.

So I am pulling that listener into a shared `testsupport.Listener` with an `ended()` check, a `done` message and an `error` holder, plus a `backend.item(name, value)` helper that creates an item and returns its id. The item test becomes shorter. The `assertNotNull` goes away because `waitUntil` on `getItemById(itemId) != null` already guarantees the row exists before the name is read. I am keeping the two-stage wait, row first and end-of-list second, because the row can land before the listener is told the page is finished. The "success" assertion still pins down the completion message.

For the upload direction I am driving the real entry point rather than calling the worker class directly. That is `ItemSyncManager.getInstance(app).enqueueItemSync` with an `Items` that has a name and an offline id, called with arguments `"", 2, ""`. The test then waits until the backend lists an item named "Gadget". Going through the scheduler is what the app does, so the test also covers the work request and its input data, not just the HTTP call. I use `hasSafely` for the poll, probably because a lookup on the server can fail while the worker is still running, and the loop needs to keep waiting instead of throwing.

The inactive toggle goes through `CommonWorkScheduler.INSTANCE.enqueueWork` with a `Data` carrying `api_constants` 9, the `itemId` and `isActive` false. It returns a `MutableStateFlow<Result>`, so I can wait on `Result.Success` instead of polling the server blindly. After that I read `items/<id>` back and assert that its status is "inactive". That checks the worker's reported result and the server-side effect together.

The imports change to match: `Data`, `Result`, `CommonWorkScheduler` and `MutableStateFlow` come in, and `ResponseHolder`, `ErrorResponseListener`, `AtomicReference` and `assertNotNull` go out. `testsupport.Listener` and the new backend helpers have to exist, along with the sibling tests that use them.